The fragments extending BaseFragment disagree on the names of the base-class hooks. One uses layout(), another getLayoutResId(). Colour lookup, title setting and the views-ready callback are also named differently from fragment to fragment. The about screen should use the same base-class names as the other fragments, so each screen is wired up the same way.

Right now AboutFragment overrides layout() to supply R.layout.about_activity. It reads the link colour with getColorValue(R.color.link_color) and calls setupViews() once its views are filled in. ProfileFragment does the same things under other names: getLayoutResId(), setTitle(), initViews() and sendRequest(). BaseFragment is being settled on one set of names: getLayoutId(), getColorCompat(), setToolbarTitle(), onViewsReady() and sendSocketRequest(). The new fragments, such as the inbox one, are written against those names already. I am renaming the about screen's override and calls rather than keeping the old names as aliases in the base class. Aliases would leave two names for every hook, and an override of the old layout method might silently stop being called.

The behaviour must not change. The colour int still goes into app_email_support as a decimal string, and onViewsReady() still runs before the support phone number is set up. A quick check that the about screen inflates, shows the coloured support link and the version text is enough. Other subclasses of BaseFragment probably need the same renames before the project compiles.